Connecting through a relay link has its own inline path. It calls the connect API, switches to the main dispatcher to open the chat, and then signals completion. That logic duplicates what the general chat-loading flow already does. Relay connections should go through the same chat load as other connections, so that opening the chat, the connected callback and the done callback behave the same way everywhere.

Right now connectRelay calls chatController.api.apiConnect with rhId, link and ChatOptions(incognito). If that returns a chat, it switches to Dispatchers.Main, calls showChat with onConnected, and then calls onDone in both cases. This is a hand-rolled copy of the connect-and-open sequence, so any fix to the shared loading path would not reach relay connections. I want to delegate to loadChat, passing rhId, link, ChatOptions(incognito), onDone and onConnected. The doc comment should then describe loadChat as the thing that opens the chat on the main dispatcher. I still need to confirm that loadChat keeps the same order: onConnected only on success, onDone always and last.

loadChat probably needs a CoroutineScope receiver, so I wrap the call in coroutineScope. That way connectRelay stays a suspend function that does not return until any work launched inside has finished. RelayConnectCoroutine and RelayReconnectCoroutine keep their sequencing, and the Dispatchers and withContext imports are no longer needed. The chatController and plan parameters appear unused now and are worth a look. A test should check that a null chat still calls onDone without onConnected, that a non-null chat calls onConnected before onDone, and that connectRelay does not return early.